Tapping the shop entry on the "Mine" tab opens an external browser at a placeholder web address instead of a shopping screen in the app. Users leave the app and land on nothing useful. The entry should open the app's own shopping page. Separately, the profile refresh on this tab should not fail when the fragment is no longer attached to its activity.

In `onClick`, the `R.id.mine_shop` case builds an intent with action `android.intent.action.VIEW` and data `Uri.parse("http://shop.example")`. That hands the tap to whatever browser is installed and points it at a dummy host. There is nothing real behind that URL, so the entry is broken. I will replace the data URI with `setClass(getActivity(), MineShoppingActivity.class)` and import the new activity. Once a component is set the intent is explicit, so the leftover VIEW action does no harm. I leave it in place rather than rework the case. That activity still has to exist and be declared in the manifest, and I need to check both. A test should click the shop button and assert that the next started activity is `MineShoppingActivity`, not an ACTION_VIEW intent carrying a URI.

The refresh that calls `NuskinHttp.post` to `Url.getLoginUrl()` builds its `HttpCallBack` with `getActivity()`. That can return null if the fragment has detached by the time the refresh runs. The method probably already holds a context in `cx`, and I will pass that instead so the callback always gets a usable context. I should confirm how `cx` is obtained there.